The integral mall activity no longer fits the rest of the project, which has moved to AndroidX, its own refresh-listener interfaces, a renamed networking package, and a renamed page-data API. This file still imports the old support-library classes, the listener interfaces from the third-party list library, and the old networking package, and it calls the old page-data method. As a result it falls out of step with the sibling integral-mall and gym screens being updated alongside it. The mall page should keep loading its page data and behaving exactly as it does now once the project builds against the new setup.

Right now IntegralMallActivity pulls Nullable, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It takes OnLoadMoreListener and OnRefreshListener from com.github.jdsjlzx.interfaces and ApiClient from com.torrono.mobile.health.network. It fills pageRequestBean with the page name as its code and AppConstants.APP_CODE, then calls getPageData with a typed ApiCallback over BaseResponseBean<List<PageDataBean>>. The project is moving to AndroidX, to listener interfaces under ui.refresh, and to ApiClient under com.torrono.mobile.health.net, where the page call is getPageDetailList. OfflineGymListActivity and IntegralHotCommodityListActivity are taking the same path, so this screen has to follow.

This is a mechanical port, not a redesign. I swap each support import for its AndroidX twin (annotation, recyclerview, appcompat). I point the two listener imports at ui.refresh and keep LRecyclerView and LRecyclerViewAdapter from com.github.jdsjlzx.recyclerview. I move ApiClient to the net package and rename the call. I leave the request setup, the generic callback type and the success path that calls dismissLoading alone, since the sibling screens keep the same callback shape. I could write an adapter shim to keep calling getPageData, but that keeps two names for one endpoint alive. Renaming here matches what the other screens do.

One thing still needs a look: whether the ui.refresh listeners have the same single-method signatures as the old ones. The anonymous implementations in this file depend on that. The same goes for whether LRecyclerView accepts them. I should also confirm that getPageDetailList takes the same request bean and callback generic. A check should show the mall page still loads its entrances and commodity groups for the given page name, and that pull-to-refresh and load-more still fire.